The Epoxy model class for the Yanta header can't be configured fluently. Its click listener field is typed as a custom card listener, not a standard Android click listener. Calling `id(long)` returns a plain `EpoxyModel`, so the chain loses the concrete type. There is also no chainable way to set the button text or the click handler. Callers building controllers need to set the id, button text and listener in one typed chain, the same way the other generated models do.

Right now `YantaHeaderModelViewModel_` stores `buttonClickListener_OnClickListener` as a `CardEpoxyClickListener`. Its `id(long)` override returns `EpoxyModel`, and it doesn't override `id(CharSequence)` or `id(Number...)`. A caller who writes `.id(...)` therefore gets back the base type and can't continue configuring. The only way to set `buttonText_String` or the listener is to write the public fields directly. That skips `onMutation()` and, for the text, skips `assignedFlags`.

I'll change the field to `View.OnClickListener` and narrow the return type of `id(long)` to the model class. I'll also override the `id(CharSequence)` and `id(Number...)` overloads with covariant returns. Then I'll add `buttonText(String)` and `buttonClickListener(View.OnClickListener)` setters. Each setter calls `onMutation()` before assigning and returns `this`. `buttonText` also sets bit 0 of `assignedFlags`, which probably mirrors how the sibling models flag their required text. The listener setter leaves the flags alone.

Sibling models such as `YantaAllViewModel_`, `CardModelViewModel_` and `WalletRedirectModelViewModel_` need the same treatment so they stay consistent. Call sites that pass a `CardEpoxyClickListener` still need a look to confirm it is compatible with `View.OnClickListener`. A test should check two things:
- Chaining `id("x").buttonText("t").buttonClickListener(l)` compiles and returns the same instance.
- `buttonText` sets bit 0 and stores the value.